File helpers misbehave in several ways. The public, writeable and readable save modes ask for world-accessible files, which current Android no longer allows, so those saves fail instead of storing anything. Streams are left open when a read or write throws. copyFile gives the caller no way to know whether the copy worked. A TextPage built for a missing file does not yield an empty page. All three save modes should write a file that only this app reads back. copyFile should report success or failure and leave no file open. A missing file should read as empty text.

Right now savePublic passes MODE_WORLD_READABLE plus MODE_WORLD_WRITEABLE to save, and saveWriteable and saveReadable each pass one of those flags. The system no longer lets other apps read or write this app's files, so these modes probably make openFileOutput fail and the save returns false. I could pick a mode by API level, but that would only keep a path the platform refuses. So I map all three to MODE_PRIVATE, keep their public signatures, and update the comments to say the file is now private. Existing callers keep compiling and get a file they can read back through read(context, name).

The streams are the second problem. Both write overloads close only after a successful write, and read(Context), read(File) and readFromWhere call fis.close() inside the try. Any exception leaks the descriptor. Try-with-resources fixes this in each method. In the byte version I bind the passed-in fos as the resource. copyFile is static void and swallows failures. I make it return a boolean flag set only once the copy finishes, and close both streams on every path. A target in a directory that does not exist must return false. TextPage's allText starts out null, so a missing file probably breaks getPageString. Starting it as "" gives an empty page instead.

The test has to pin down several things. copyFile returns true and the content arrives. After the copy, no entry in /proc/self/fd resolves to the target. Copying into a missing directory returns false. A TextPage on a missing file gives "". The three save modes need a real Context, so the class runs under RobolectricTestRunner, writes through each mode and reads all three back. The build probably needs Robolectric on the test classpath, and that still needs a look.